The select-video view model is out of step with the shared presentation code. The paging helper's first-page check, the list item's mark flag, and the screen state's loading and snackbar fields are now named the same way across the other selection and square screens, and this view model still uses the old names. It needs to follow the shared naming so the module builds and the screens read alike. Paging, marking, loading and error snackbars must behave exactly as they do now.

When a page load starts, the view model sets `pageLoading` from `pagingState.isFirstPage`. The first page gets the full-page loader. Later pages set `loadingState` to `LoadingState.Loading` at the list end and keep the earlier items. Each fetched video is mapped with `showMark` forced to false. A first page replaces both `videos` and the UI list, and later pages append only the new items. On success it clears `pageLoading` and copies `pagingState.loadingState`. On failure it does the same and shows a `UiSnackbarState` holding `e.message ?: ""`. The `ShowSnackbar` event writes `uiSnackbarState`.

The paging state now exposes the first-page check as a function, `isFirstPage()`. The mapped UI item calls its flag `marked`. Sibling view models such as SelectBook and VideoExcerptSquare already use `listHeadLoading` and `snackbarState`. I am renaming straight through rather than keeping old-name aliases in the state class, because aliases would keep the naming split the shared code is removing. The select-video UI state class and the composable that reads these fields probably need the same renames, and I still need to check them.

One edge case needs care. `isFirstPage()` is called twice before the coroutine starts and again after `pagingState.success(pagination)`. I need to confirm the function still reports the page that was requested at that point, and not a page advanced by `success`. Otherwise the replace-or-append choice would flip. A test should pin down the following:
- A first page sets `listHeadLoading` and leaves `loadingState` unchanged.
- A later page sets Loading and appends without duplicates.
- Every item has `marked` false.
- A failure clears `listHeadLoading` and shows the exception message, or an empty string when the message is null.